Several fields and one local variable in the podcast player activity have names that no longer match what they hold. The cache refresh task is stored as `loadTask`. The metadata listener is stored as `serviceHandle`. The default play mode is held in `playerType`, which is easy to confuse with the audio service's own numeric `playerType`. The pending intent that starts playback once a download finishes is called `loadIntent`. Anyone reading or changing this activity has to work out what each of these really is. Each name should say what it holds, and behaviour should stay exactly the same.

This activity keeps a `CacheRefreshTask` in a field called `loadTask`. It creates and executes that task in two service connection callbacks and in the broadcast receiver that reacts to the cache files `audio_cache.dat` and `Podcast35213_cache.dat`. The stop path cancels it with `cancel(true)` and sets it to null. The name suggests a general loader, but the type is a cache refresh. Naming the field `cacheRefreshTask` makes every one of those sites say what it is restarting or cancelling.

The `MetadataListener` field is called `serviceHandle`. Among the lines I have, it is only touched in `onServiceDisconnected`, where it is cleared alongside `cacheBound`. Calling it a handle makes it sound like a binder or service reference, which it is not. I'll rename it `metadataListener`, after its type. The field holding the `PlayMode` is named `playerType`. The audio service's connection callback also assigns the integer `audioService.playerType = 2`, so two unrelated things share a name within a few lines. `onStart` fills the field from `PodcastPreferences.getDefaultPlayMode(this)`, and `playMode` is the obvious name for it.

In the track-selection code, a `PendingIntent` comes from `createPlayPendingIntent` and is then handed either to `cacheService.downloadWithOptions` or, through the `AUTOPLAY_INTENT` extra, to the cache service. It is named `loadIntent`, but what it does is start playback once caching completes. Calling it `playIntent` matches the factory method that builds it and the autoplay flag sent with it.

I'm keeping this a pure rename. The pattern `cacheRefreshTask = new CacheRefreshTask(); if (cacheRefreshTask != null) ...` has a null check that can never fail right after construction. Folding the three copies into one helper would also be tidy. Both are separate cleanups, though, and mixing them in would make this harder to review as behaviour-neutral. The same goes for the non-null initial value `PlayMode.STREAM` on the play mode field: I leave it as is. The intent extra key strings keep their values, because the cache service reads them by those exact names.

Every reference has to be updated, or the class won't compile. That includes reads I can't see here. The play mode is probably checked wherever the activity chooses between streaming and caching. The metadata listener is probably assigned when the service binds and possibly read on unbind. So I'll use the IDE's rename refactoring rather than text replacement, and then search for any remaining `loadTask`, `serviceHandle` or `loadIntent` that might sit in strings, comments or log tags. All four are private members or locals, so no other class can depend on them. I still need to check whether anything reaches these fields by reflection or saves them under those names in instance state. If nothing does, the rename stays inside this one file. I must not touch `audioService.playerType`, which is a different field on another class.

A rename gives a unit test nothing new to check, so a successful build is the main verification. For regression I'd confirm that the cache refresh still runs on service connect and on the cache-file broadcast, and that stopping the activity still cancels it. I'd also confirm that tapping an uncached remote, non-live track still downloads it and autoplays through the pending intent, both with the cache service bound and through the `startService` fallback.